Two problems on the notifications screen. Tapping "View" in a notification's dialog should open the feature the notification belongs to, but it can crash instead. And whenever the list has notifications, the header image area is shown even for apps that have no notification header image, so a blank header appears above the list. "View" should reliably open the feature, and the header should appear only when the app actually has a header image.

In the dialog's "View" handler, the code casts `context as Activity` to pass to AppSupport.pairAppFeatureToIntent. Inside `with(Builder)`, `context` resolves to the builder's context, not the fragment's. That context is probably not an Activity (it may be a themed wrapper), so the cast can throw a ClassCastException. I don't want to unwrap contexts here. The fragment's own activity is the one that should launch the feature, and `requireActivity()` gives it directly with no cast. I'll update the comment so nobody reaches for `context` again.

In the `viewModel.notifications` observer, a non-empty list sets `notificationsHeaderImage` to VISIBLE unconditionally. The existing comment says this happens even if loadHeaderImage hid it. So an app without a header image still gets an empty header whenever notifications exist. I'll guard that line with `appSetupManager.notificationHeaderImage != null`. The list, the spinner reset, the empty view and the adapter update stay as they are. The empty-list branch is unchanged.

Separately, the base fragment's view-model type now seems to be a Kotlin property rather than a getter/setter pair. So I'll replace the getViewModelType/setViewModelType overrides with an overriding `var viewModelType`. The other fragments built on that base need the same edit, which still needs a look. A test should open the screen for a user with unread notifications and no header image configured. It should check that the rows are listed, the empty view is GONE, and the header image stays GONE. It should also press "View" on a notification tied to a known feature and check that the expected activity starts without a crash.